The scan callback that probes Easy Diag devices one address at a time still talks to the old Nebula SDK entry point and to the service's old dispatch-style methods. The rest of the connection code is moving to the app's device API wrapper and the service's renamed methods. This callback should follow them so the scan flow keeps compiling and behaves as before: discovery, timeout, and probing the next address.

Right now, when a probe matches, the callback sets `totalJobs.element` to 0 and hands the service a `NebulaDevice` named with the "EZD" prefix plus the scanned serial number. If the count is 1, it reports "EASY_DIAG_DEVICE_TIME_OUT" with "ScanningStatus.IdleTimedOut". Otherwise it resolves the remote device for `serialNumbers[totalJobs.element - 1]` and calls `nebulaSdk?.scanDevice` with `scanCallback.element`, which may be null. The other tasks in this package already use the `deviceApi` companion and the service's renamed methods, so I'll switch the import and these three calls to match, using `onDeviceDiscovered` and `broadcastStatus`. I'll keep the counting logic as it is.

The new `searchDevice` probably wants a non-null callback. So I'll call it only when `scanCallback.element` is set. That means a null callback now skips the probe quietly instead of passing null through. I should check that this can't stall the scan chain. A null `deviceApi` still does nothing, as before.

Tests should check three things. A match produces a discovered device named "EZD…". The last unmatched address produces the timeout status. Any other unmatched address probes the next serial through `searchDevice`.